The change-password click handler wraps each password value in a mutable Kotlin internal reference holder before passing it to the request. That adds noise and depends on a compiler-internal class. The three passwords should be passed as plain strings, and the request should send the same parameters as it does now.

Today onClick builds three Ref.ObjectRef<String?> holders, one each for the current, new and confirmed password. It sets each holder's element from the matching text field and passes the holders to ChangePasswordRequest. In getParams the request then reads .element from each holder. Nothing reassigns these values after they are captured, so the mutable wrappers do no work. They also pull in kotlin.jvm.internal.Ref, which is a compiler-internal type and not something application code should depend on.

I'll turn them into plain vals holding the result of text.toString(). Those values are non-null, so the request's constructor can take non-nullable String parameters, and getParams can assign them straight into the map. The Ref import then goes away in both places. The request still snapshots the field text at click time, so behaviour stays the same. A test should check that getParams still puts the entered texts under CurrentPassword, Password and ConfirmPassword.